The quick-voice test waits for a sent voice request to show up in the job history, and it can stay flaky or never settle. It reloads the history on every poll of its wait, and a newer load drops an older one. The check should reliably see the transcribed row once it exists.

Right now the wait in QuickVoiceActivityTest clicks pageFilterFirst on every poll where the row is not listed yet. Each click starts a fresh history load, and a newer load drops the older one still in flight. If the wait polls faster than a load finishes, each load is dropped before it can fill pageList, and the single "语音 N.N 秒" row may never appear even after the server has it.

I'll throttle the reload instead of removing it. The history has to be asked again, since transcription finishes later. I keep a timestamp in a one-element array, because the lambda can't reassign a local, and I click only when more than a second has passed since the last ask. I seed it with the current time so the first load started by setup() gets a chance. The listed check itself stays the same: exactly one child whose titleText matches the pattern. The test should still pass on the first listed poll and not click once the row is there.